Tapping a branch in the nearby-branches list only dials that branch's phone number. What users need is to see the branch's customer managers, so they can pick someone to talk to. For example, the withdrawal reservation flow sends people here to find a branch manager to chat with. Tapping a branch should bring up that branch's managers in the main screen and close the nearby list.

Right now MapActivity fetches the branches within the "radius" circle around the last known position and lists them. Its item click fires an ACTION_DIAL intent with the branch's outTelephone. That is a dead end for anyone who came here to reach a manager, and the reservation page's "a branch's manager" path needs a way into a manager list from here.

The app already has a page per branch, BranchBankFragment, which lives in the main screen's fragment stack. So I won't start another activity. I'll put the tapped outlet in a Bundle under "nearnet" and ask UIManager to switch to BranchBankFragment with back-stack tracking on. Then I'll finish MapActivity so the user lands on the fragment in the host. This probably depends on the outlet bean being Serializable and on BranchBankFragment reading the same key, so both need a check. The Intent and Uri imports go away, and I'll update the header comment to describe the new tap behaviour.

A test should drive MapActivity against a stubbed branches response and tap a row. It should then assert three things: the activity finishes, UIManager's current view is a BranchBankFragment, and the fragment's arguments carry the tapped outlet under "nearnet".